Several Robolectric job test classes each repeat the same long block of device setup: location and notification permissions, GPS and network providers on, a fix in Delhi, exact alarms allowed. This copy-paste is easy to let drift apart. The wanted outcome is one shared way to put the simulated device in place, so each test's setUp says only where the device is.

Today each setUp in Area2JobsTest, Area2MoreJobsTest and Area1DocumentsJobsTest does the same things. It grants fine, coarse and background location plus POST_NOTIFICATIONS through shadowOf(app). It enables the GPS and network providers on the shadow LocationManager. It builds a GPS Location at 28.6139, 77.2090 with 5f accuracy, sets that as the last known location and simulates it. Last, it calls ShadowAlarmManager.setCanScheduleExactAlarms(true). AppDriver already owns the stub server and the activity launch, so the device state fits there too. I'm adding a method that takes latitude and longitude and gets the application from RuntimeEnvironment, so it needs no app handle from the caller.

The coordinates stay as arguments, not a fixed constant. Each test still says where it runs, and a later test can pick another place. Ordering differs between classes. Area2JobsTest starts the server first, while Area1DocumentsJobsTest places the device before startServer. The two steps are probably independent, so I keep each class's order as it is. The documents test also keeps its System.out tee. The imports for Manifest, Context, Location and LocationManager in the test classes may become unused and need a look. The tests that already exist should pass unchanged, and that is the check that the behaviour has not moved.